The on-component validation for Check gets the class restriction backwards. It rejects any component that the space resolves as a CheckedStateComponent. So a Check applied to a checkbox-like component is reported invalid, and one applied to a plain component passes. The same inversion appears in IsChecked, GetActivePage, GetFoot, GetLinkedPanel and SetTabbable. Every on-component value should be required to be the specific type, and anything that isn't should be flagged.

Right now the on-component check in CheckImpl runs in two passes. The first requires every value to resolve to a Component. The second, run only when the first passed, sets result to false as soon as a value does resolve as a CheckedStateComponent. The reasons-collecting method runs the same lookup whether or not range problems were found, and breaks on the first match. That yields at most one AllValuesFromViolation. The comments describe this as intended exclusion, but an allValuesFrom restriction means every value must be of the class, so the test is inverted. I'll negate the instanceof condition in both places rather than rework the structure. The single-violation-then-break behaviour and the ordering relative to the range check stay as they are. The comments need rewording to "does not resolve" and "first failure". The javadoc on isUsingValid should call it a restriction, not an exclusion.

The sibling classes use the same pattern with TextBox, PagingComponent, AbstractGrid and Tab. They need the matching negation, and other generated beans probably do too, so I should search for this shape. Tests should pin down several cases. A value resolving as a CheckedStateComponent is valid. A Component that doesn't resolve as one is invalid. Several failing values produce exactly one AllValuesFromViolation. A value failing the range check still gets the second-pass violation in the reasons method.